Some screens still use untyped lists and manual casts, for example in the QR type chip handling and the Wi-Fi input check. This hides type mistakes until runtime and clutters the code. The code should use properly typed values without changing any behaviour.

In `QrTypeFragment.onChipClick`, the `items` parameter is a raw `List`, so reading the first entry needs an explicit `(QrTypeItem)` cast before `getId()` is called. If a list of the wrong element type were ever passed, the compiler would not catch it, and the failure would only show up as a `ClassCastException` when a chip is checked. Declaring the parameter as `List<QrTypeItem>` makes the compiler check this and lets the cast go. `WifiFragment` has the same kind of clutter: it casts to `String` around `Objects.requireNonNull(...)` even though the LiveData value is probably already typed as `String`.

This is meant to be a pure typing cleanup. What `selectedId` receives and what `notifyTypeSelected` is called with stay exactly as they are. The call sites of `onChipClick` still need a look: they must pass a properly typed list, or the narrower parameter will not compile. Any test only needs to confirm that chip selection and the blank-message check work as before.